This composable still depends on the project's own Composer type from app.runtime, and it checks for empty remember slots through its ComposerCompanion empty constant. The code should run on the standard androidx Compose runtime Composer, consistent with the rest of the migration, so that remembered values keep working.

RememberedLambdaState imports Composer from app.runtime. In its invoke path it merges a change flag with updates.changed(state), reads rememberedValue(), and builds a new OffsetDrawer from local, settings and state when the key changed or the slot holds Composer.ComposerCompanion.EmptyComposerValue. I am moving the module onto androidx.compose.runtime.Composer. On that type the empty sentinel is reached as Composer.Companion.getEmpty(), so I swap the import and the sentinel comparison and nothing else. I leave the remember logic as it is: same invalidation condition, same updateRememberedValue call. A local wrapper would keep the old name alive but would hide which runtime owns the sentinel.

The comparison is by identity, so it only holds if the slot table and the check come from the same runtime. Mixing the two types would fail quietly: the empty check would never match, so OffsetDrawer would only be built when the key changed. The other composables being migrated need the same sentinel swap. Some of them still import app.runtime.Composer.Companion.getEmpty() or still declare the old EmptyComposerValue type, and those probably need a look. A test should confirm that OffsetDrawer is created on first composition, reused when state is unchanged, and recreated when state changes.